In a StaggeredGridLayoutManager, dividers at the left and right edges are wrong whenever the RecyclerView is not at x = 0 in its parent. Items in the first or last column are not recognised as edge items. Edge detection should depend only on where the item sits inside the RecyclerView, not on where the RecyclerView sits in its parent.

For staggered grids, the start and end checks compare the child's bounds with the RecyclerView's bounds. The child's getLeft/getRight are in the RecyclerView's own coordinate space. The recycler's getLeft/getRight are in its parent's space. Once the RecyclerView is offset, for example by a margin, a parent's padding or a sibling beside it, the difference stops meaning anything. The check against mDividerSize plus the padding then fails or passes wrongly. The fix keeps both sides in the child's space. The start edge is 0, so I compare view.getLeft() on its own. The end edge is recycler.getWidth(), so I compare view.getRight() against that.

The tolerance of one divider plus padding stays as it is. The GridLayoutManager branch uses span indices and needs no change. A test should place the RecyclerView at a non-zero left offset, with and without padding. It should check that first-column and last-column staggered items are flagged as start and end, and that middle items are not.